The real screen height is cached the first time it is read and never refreshed. After a rotation, a window resize, or a display change, callers that pass a context still get the old height. Every call that supplies a context should reflect the current screen height.

Right now `getRealScreenHeight` returns the cached `screenHeight` as soon as it is positive, whatever the caller passes. The class comment says positive values are kept for the life of the process. That fits the status bar height, which doesn't really change, but not the screen height, which changes with orientation and window size. The first reading sticks, and later layout math built on it goes wrong.

The smallest fix is to use the cache only when there is no context to measure with. When a context is given, I fall through to the existing code that reads the height. That code probably stores the new value back into `screenHeight`, so it still works as a fallback for null-context calls, but I need to check that it actually does. When the context is null, the method behaves as it does today: it returns the cached value if there is one, and otherwise takes the existing null branch.

I'm leaving `statusBarHeight` alone and rewording the comment so it states that the screen height is read again whenever a context is given. A test should cover two things. First, a second call with a context after the display size changes returns the new height. Second, a null-context call after that returns the last value that was measured.